The action dispatcher that forwards ad results to the media item listener still reads the result's status and payload as public fields and casts the payload to the old ad info type. The ad result model now exposes its state through accessors, and its payload is an ad request. The dispatcher needs to match that model so it compiles and delivers the right object on bind, attach and detach.

Right now the consumer casts the incoming object to AdResult, reads adResult.status directly and switches on its ordinal. Ordinal 7 goes to onBind, ordinal 4 to onAttach, and ordinal 3 to onDetach. In each case it passes adResult.data cast to AdInfo from app.main.core.base.ad.slot.model. The result model no longer lines up with this. It reads through getStatus() and getData(), and the payload it carries is probably an ad.slot.model.support.AdRequest. Field access and the AdInfo cast are therefore stale. At best they fail to compile, and at worst they throw a ClassCastException when a result arrives.

I'll keep the branching exactly as it is. The ordinals 3, 4 and 7 and the null checks on the listener stay untouched. I only change the accessor calls and the cast target, and swap the import. The MediaItemListener methods onBind, onAttach and onDetach must accept AdRequest, and that still needs a look. A test should send results with each of the three statuses and check that the matching callback gets the same AdRequest instance. It should also check that any other status triggers no callback.